The menu logout test for the temporary-account case fakes its state. It writes the stub account data and the temporaryName, temporaryServer and isTemporaryLogin settings directly. So it never checks that a real temporary login, taken when the computer fails, is actually logged out. The test should reach that state the way a user does, then confirm the server's temporary session is cleared.

Right now the second half of the test seeds account.data with temp.uname, temp.server and temp.sessions. It also sets the temporaryName and temporaryServer prefs through PrefsUtils and flips AppConfig.isTemporaryLogin to true. Only then does it call menu(0, 0, 1) and expect the logout-success toast. That couples the test to internal storage keys and a static flag. It only proves the toast appears, not that a temporary login the app made itself is undone on the server.

Instead, I'll make the stub report the VIP computer as faulted, with vmstate "fault" and tempserver "127.0.9.9". Then I click the computer, wait until the dialog is showing with its dlg_btn_update button, and press it. Next I call started() to consume the RDP launch the temporary connection produces, then log out from the menu. The assertion I want to pin down is that account.data's temp.sessions is empty afterwards. The dialog wait has to check both that the button exists and that the dialog is showing, since it appears asynchronously. With AppConfig no longer used here, its import goes.